The record screen's binding exposes its views only as single letters: `a`, `b`, `c`, `d`. In `RecordActivity`, code like `mDataBinding.d` or `mDataBinding.c` says nothing about which view is the list and which is the empty-state placeholder. That makes the screen error-prone to maintain. Fields should carry names that reflect the views they hold, matching the other screen bindings.

The record binding has four public final fields, two `ImageView`s, a `StkLinearLayout` and a `StkRecycleView`. The constructor fills them by parameter position and ignores a trailing `noDataText`. From how `RecordActivity` uses them I can tell what each one is. `a` gets the back listener, `b` gets the delete click, `d` is the grid list, and `c` is the "no data" container toggled against the list. So I'll call them `ivRecordBack`, `ivRecordDelete`, `llRecordNoData` and `rvRecordList`. I'm doing the same cleanup across the sibling bindings (pri video, local play, import video, movie and others) so the naming is consistent.

This is a pure rename. I keep the types, the parameter order and the `super(...)` call as they are, because subclasses pass views positionally and reordering would silently swap views. Every reference in `RecordActivity` has to move to the new names. The implementing subclass and any other users of these fields probably reference them too and still need a look. No behaviour should change. A check that the list shows when records exist, the empty view shows otherwise, and back and delete still respond would confirm the mapping survived.